Every layout binding class ships a deprecated static that takes an explicit binding component. That method has a different name from the usual `inflate` entry point, and the name differs between classes (`inflateInternal` in some, `inflateWithComponent` in others). It should be an overload of `inflate` everywhere, so callers find one consistent name.

In FragmentGetPhoneNumberBinding the three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to a deprecated static called `inflateInternal`. That method casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_get_phonenumber`. Sharing a name with the base class's inflation method is confusing, and other binding classes call the same method `inflateWithComponent`. The fix is to rename the component-taking method to `inflate` as an overload. The three-argument `inflate` then calls that four-argument overload. Its body, its `@Deprecated` marker and the cast stay the same.

Java picks the overload by parameter count, so the delegating call from the three-argument `inflate` reaches the four-argument version and does not call itself. Inside the renamed method, the call to `ViewDataBinding.inflateInternal` is qualified, so it still reaches the base method. The sibling bindings get the same rename in the same pass, including LoginBinding's single-inflater form. Any callers of the old names probably need updating; a project-wide search should find them. A test should check that both overloads return this binding type for the expected layout.